The view binding class for StepOneFragment keeps two fields for the click-only views llAddGuest1New and llAddGuest2New, and their names look like hex resource numbers. Anyone reading the bind and unbind code has to match those numbers to views by hand, and a mismatch in unbind would be easy to miss. The fields should have names that say which view each one holds. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up R.id.llAddGuest1New and R.id.llAddGuest2New with Utils.findRequiredView. It stores each view in a private field, view7f0a0141 and view7f0a0143, and attaches a DebouncingOnClickListener that calls the fragment's method of the same name. The fragment has no field for these views, so the binding's fields are the only way unbind() can reach them. unbind() sets each listener to null and then clears the field. The only link between a field and its view is the assignment order in the constructor, and that is easy to misread when unbind() is written separately.

I am renaming the fields after the views they hold, llAddGuest1NewView and llAddGuest2NewView. The Java is plain, so the fix is a rename of each field in three places: the declaration, the assignment in the constructor, and both statements in unbind(). I am leaving the findRequiredView description strings ("method 'llAddGuest1New'") alone, because they name the click method for error messages and are not related to the fields. The listener bodies and the debouncing also stay unchanged. The comments already describe the fields by role, so they still read correctly.

Nothing outside the binding refers to these private fields, so no other file needs to change for this. A quick test would bind the fragment, tap each view, check that the matching method runs, and then call unbind() and check that both views have no click listener left. That test should also show that the rename did not swap the two views.